On the recommend feed, when the user scrolls down to load more items, the list stops being in "loading more" right away, before the new page is parsed and applied. Another load-more can then fire while the previous page is still being applied. The list should stay in the loading state until the fetched page has actually been applied.

Right now the hot-recommend request's onResponse clears mListRecommend's loading-more flag and removes the loading item at once. Only after that does it hand parsing and applying to TaskExecutor. The flag is therefore false for the whole background phase, and a scroll can trigger a second page request before the first page has landed. The fix is to leave the flag set through the background task. When the task finishes, I post back through mainHandler to call setLoadingMore(false), since the view must be touched on the main thread. I null-check mListRecommend because the view may already be gone by then.

The loading item is a separate question. I still remove it right away, but only when the response has a "data" object, so an empty or bad payload doesn't strip it early. On the failure path I drop the extra removeLoadingItem() and keep onLoadFinished plus setLoadingMore(false); I still need to check that nothing there depended on that removal. A test should confirm the flag stays true until the background task completes, and that a scroll during that window starts no new request.